In the move-task screen, a category chosen under one group can linger after the user switches to another group, so a category from the old group may come back and be applied. Changing the group should drop any earlier category choice for good.

The observer on the selected group sets groupId from the new group, falls back to "" for a null one, and resets categoryId to "0" with a blank category label. That resets only the fragment's fields. The chosen category still sits under "selectedCategory" in the current back stack entry's savedStateHandle. Whatever reads that key can probably deliver the stale category again, for example when the view is rebuilt, and undo the reset.

So when the group really changes, I also set "selectedCategory" to null. The observer can fire again with the same group when the view is recreated, and clearing then would wipe a category the user just picked for that group. To avoid this I track the last applied groupId in a fragment field, appliedGroupId, which outlives the view, and clear only when the id differs. It starts as null, so a null first group clears nothing. The unconditional categoryId reset stays as it is. A test should switch group A to B after picking a category and expect the key to be null, then re-emit B and expect a fresh selection to stay.